Locator type detection in the smart-fix manager misclassifies some XPaths. Locators that use the ancestor or descendant axes are not recognised as such. Locators whose element or class name merely contains the letters "and" are treated as and-combinations, for example an Android ExpandableListView locator. The wanted outcome is that both axis forms get their own type and that only a real "and" operator marks a combinational locator, so fixes take the right path.

Right now getLocatorValueType checks for parent, child and descendant-or-self axes, then falls through to the "and" check. So "//A//ancestor::B" and "//A//descendant::B" are classified by whatever comes after, and are probably treated as plain or combinational. I'll add ancestor and descendant branches after the descendant-or-self check. The branch order does not matter because "//descendant-or-self::" does not contain "//descendant::", but descendant-or-self is still tested first. The second issue is in verifyLocatorCombinational. It searches for the bare substring "and" in the masked locator. The existing workaround strips "android." on Android, but "ExpandableListView" still contains "and" and gets flagged.

Rather than keep adding names to strip, I'll match " and " with its surrounding spaces, which is how XPath writes the operator inside a predicate. A locator written as "and" without spaces would no longer count, and I accept that. I'll update the comment to explain the spaced match. The tests should pin down the two new axis types. They should also cover an ExpandableListView locator that is not treated as an and-combination, and the existing "x and y" case, which must still be true.